The hour and minute input filters each build the prospective field text with a two-branch expression that special-cases an edit at position 0, even though both branches give the same result. It is duplicated, harder to read, and uses a needless `var`. Simplify both filters without changing which inputs are accepted or rejected.

Both filters work the same way today. Each one works out what the field would contain after the edit and matches that text against its compiled pattern. When `dstart == 0` it joins `source` with the tail of `dest` from `dend`. Otherwise it joins the head of `dest` up to `dstart`, then `source`, then the same tail. At `dstart == 0` the head is empty, so the general branch already covers that case and the branch adds nothing. I'll replace both expressions with a single `dest.replaceRange(dstart, dend, source).toString()` and make `rex` a `val`, since it is never reassigned. The existing comment about "9" or "09" matching stays above the new line in the hour filter.

The whole `source` is still used, as before, and not the `start`..`end` slice. I'm not changing that here, so the matcher sees the same text it did before. The cases that must stay identical are insertion at the start, insertion in the middle, replacing a selection, and deletion where `source` is empty. A test should pin these down: typing "2" then "3" passes and "24" is rejected for hours; "59" passes and "60" is rejected for minutes; typing at index 0 of an existing value gives the same verdict as before.